The aspect-ratio picker in the puzzle editor (RatioFragment) no longer builds against the list adapter it uses. It fills the adapter through field names the adapter does not expose: labels, iconIds, selectedIconIds and listener. The adapter now expects names, icons, extra (the pressed icons) and context. The picker should build again and behave as before: eleven ratio entries with their labels, a normal and a pressed icon for each, and taps still reaching the fragment.

Today the fragment builds its ratio adapter from parallel arrays. The items array holds 11 floats, with 0.0f meaning "Original". Next to it are the matching labels, the ratio_* drawables, and the ratio_*_pressed drawables. Finally it sets the fragment itself as the adapter's listener. The adapter's public fields are probably named names, icons, extra and context, which is why these assignments no longer resolve. I take it to be a shared adapter that other lists use too.

I could rename the fields in the adapter back to labels, iconIds and so on. But if other screens already fill it through the new names, that renaming would ripple into all of them. So I only change the four assignments in this fragment. The array contents and their order stay exactly as they are. The items array also stays as it is, and the adapter is still stored in ratioAdapter and set on ratioList.

The field called context is assigned the fragment, not an Android Context. I still need to check how the adapter uses that field. If it casts it to a callback type, RatioFragment must implement that type, or taps will fail at runtime rather than at build time. The arrays must also stay the same length, 11 each, or binding will index out of range. A test should check that all 11 rows show the right label and icon, and that the selected row shows its pressed icon. It should also check that a tap passes the matching ratio back to the fragment, including 0.0f for "Original" and 2.66f for "Cover".